Several Moshi JSON adapters import java.util.Collections under the alias EmptySets and call EmptySets.emptySet() when building their delegate adapters. The alias is misleading, because it names the whole Collections class after one method, and it makes these adapters read differently from ordinary Kotlin/Java code. It also makes searching for Collections usages unreliable. The wanted outcome is that every affected adapter refers to Collections by its real name, with no change in behaviour. Each delegate adapter should still be requested with an empty annotation set.

Today this adapter imports java.util.Collections as EmptySets. Every delegate it builds goes through moshi.adapter with EmptySets.emptySet() as the annotations argument: offsetDateTimeAdapter, stringAdapter, listOfStringAdapter, booleanAdapter and listOfOnCallShiftDtoAdapter. The alias is purely cosmetic and changes nothing at runtime, but it hides what the class is, and a reader could easily mistake it for a custom helper. The same alias shows up in other adapters, including GetOnCallShiftsDto_OnCallShiftDto_V2ScheduleShiftDtoJsonAdapter, SetIncidentStageDtoJsonAdapter, UpdateIncidentRequestDto_UpdateIncidentDtoJsonAdapter and GetIncidentTypesDtoJsonAdapter. It needs to be fixed consistently, not in one file only.

The simplest fix is a plain import of java.util.Collections, with each call written as Collections.emptySet(). I could instead use Kotlin's emptySet(), but that would mean a different call at every site. The Util as JsonErrors alias is a different import, so I leave it alone here. The TextDecoder.decode arguments, the types passed in and the adapter property names all stay exactly as they are. Only the qualifier in front of emptySet changes.

One edge case is that every use of EmptySets in a file must be renamed along with the import. Any use I miss fails to compile, so the compiler will catch it. I still need to check that no file already has a different symbol named Collections that would now clash. Behaviour stays identical, so the existing serialization tests are the right check. A round trip of GetOnCallShiftsDto and the other affected DTOs should produce the same JSON before and after the change.